For an unknown error code, the error message shows the code twice, for example "<generic failure text>:999(999)". Known codes show it once, as in "<timeout text>(19)". Unknown codes should follow the same format and read "<generic failure text>(999)", so users see one clean number and all error messages look the same.

getStringByErrorCode hands codes it does not recognise to setErrorCodeEvenList. That method's default branch returns the err_code_false string with ":" and the code appended. The caller then appends "(" + errCode + ")" to every result, so unknown codes carry the number twice. The existing comment above the return already spells this out with 999 as the example. The comment in the default branch states that this text never reaches the user on its own through getStringByErrorCode, so the ":code" suffix adds nothing on that path.

I could strip the duplicate in the caller, but it cannot easily tell which branch produced the text. The simpler fix is for the default branch to return only the generic text and leave the code suffix to the caller, like every other branch. setErrorCodeEvenList may have other callers that rely on the suffix, so I still need to check those. I will update both comments. A test should pin down that 999 gives "<err_code_false>(999)" and that 19 is unchanged.